In the category horizontal list card, when several books have been disliked, only the first dislike that actually removes a book gets handled during a refresh. The other disliked books stay visible until a later pass. Separately, after a replacement book is fetched for a tag that lost a book, the card keeps treating that tag as the selected one. The refresh should remove every disliked book at once, and the selected tag should go back to what is on screen once the replacement is in place.

In refreshBookList I fold over DislikeRepository.getDislikedBookIds() with `result || cellData.onBookDislikeRealHandle(bookId)`. Because of short-circuiting, once one id returns true the call is skipped for every later id, so those books are never removed in this pass. The comment even says so. Swapping the operands so the call comes first keeps the same boolean result, true if any removal happened, but runs the handler for every id. I prefer that small change over rewriting it as a loop with a mutable flag. A test should dislike two books that sit in the card and check that both are gone after one refresh, and that the card-dropping branch still fires when every tag ends up empty.

In the replacement loop, the request-builder lambda sets selectedTagModel to tagModel so that getSelectedTagModel and the candidate lookup target the tag that lost the book. Nothing resets it afterward, so the override lingers. I will clear it to null in the insert callback, after adding to categoryBookMap[tagModel]. I still need to check that null really means "fall back to the on-screen tag", and what happens when removeCount is above one and requests overlap.